The pause dialog world still calls the old engine API: prepareLayout, the each/enableTouch/disableTouch helpers on its button list, and asset.getImage. These no longer match the renamed engine methods. The pause screen should compile and behave as before against the renamed API. It should still show its buttons with touch off during the entry animation and turn touch back on when the animation finishes.

Right now onShow calls super.onShow(), then prepareLayout(), then animateButtonsIn(). The layout code builds one ButtonEntity per name in pauseGame.getButtons() from asset.getImage and then switches touch off on all of them with buttons.each(ButtonEntity::disableTouch). When the tween timeline finishes, its onComplete turns them back on with ButtonEntity::enableTouch. The engine now uses enable/disable for both worlds and entities and getTextureRegion2 for texture lookups, so this file needs to follow. The other dialog worlds being moved in the same pass use those names too.

In onShow I am replacing prepareLayout() with the world's enable(). A sibling pause world uses restore() there instead, so I probably need to confirm that enable() covers what prepareLayout did for this dialog. For the button list I am switching to forEach with a TypedConsumer<ButtonEntity> cast on ButtonEntity::enable and ButtonEntity::disable, which matches the other pause world except that it references Entity::enable and Entity::disable. The cast is needed for the method reference to resolve against the list's element type, so TypedConsumer has to be imported. The ordering has to stay the same: buttons are disabled at the end of layout and re-enabled only in the timeline's onComplete. A test should check that the buttons reject taps while the tween is running and accept them after it completes, and that each button still gets its texture through getTextureRegion2.